MaterialCheckBox is hard to read and maintain because it is built on helpers with unclear names: its base class, the calls that resolve theme colors and blend them, and the calls that set and read the button tint. Nobody can tell from the code what these do or check them against documented behavior. The checkbox should use the standard AndroidX and Material Components APIs for these jobs, so the code says what it means. The visible result must not change: the same theme-derived tint per state, the same on/off switch, and the same reapply-on-attach behavior.

Right now MaterialCheckBox extends a0_2. getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface through c0_2.s. It blends them with c0_2.L, using alphas of 1f, 0.54f, 0.38f and 0.38f, and pairs each result row by row with CHECKED_STATES. setUseMaterialThemeColors passes that list, or null, to b_2.c. onAttachedToWindow calls setUseMaterialThemeColors(true) again when the flag is on and b_2.a(this) returns null. The behavior is reasonable, but the names are unclear. Even the comment in onAttachedToWindow can only say "b_2.a(this) returns null", so a reader has to guess what is being checked.

My reading is that a0_2 plays the role of AppCompatCheckBox, c0_2.s resolves a theme color for a view, c0_2.L layers a color at some alpha over a background, and b_2.c and b_2.a set and get a compound button's tint list. Those are exactly what AppCompatCheckBox, MaterialColors.getColor, MaterialColors.layer and CompoundButtonCompat.setButtonTintList/getButtonTintList already do. So I map each call to its documented counterpart rather than wrapping the unclear helpers in better-named local methods, which would keep the unknown behavior underneath. The one trap is argument order. c0_2.L takes (background, alpha, overlay), while MaterialColors.layer takes (background, overlay, alpha). I have to move the alpha to the end and keep disabledColor first, or every row quietly changes. I also rewrite the onAttachedToWindow comment so it states the real condition: no button tint is set.

Edge cases: passing null to setButtonTintList still has to clear the tint when the flag is off. The null check on attach must still trigger the reapply. The order of CHECKED_STATES and colorsArray stays untouched, because the first matching row wins. Other files move the same way. TextMeasure, for example, now takes a TextDrawableDelegate and holds a TextAppearance instead of the unclear d4.e_2 and m4.e_2 types, though its d4.a_2 callback is left as it is. Any other callers of these helpers probably need the same look so the types line up.

A test should build the checkbox under a known theme and assert the resulting ColorStateList. For each state in CHECKED_STATES it should give the expected blend: checked at full strength, unchecked at 0.54, and both disabled rows at 0.38, each over the surface color. This pins the argument order. It should also check that turning the flag off leaves getButtonTintList null, and that attaching to a window with the flag on and no tint restores the theme tint.